The UI state that screens return to once loading ends is called ErrorState2, yet it is set after successful fetches and after finished orders too. The name misleads readers into thinking success paths report an error. The non-loading, ready state should carry a name that says what it actually means.

In AssistanceViewModel the state goes to ErrorState2 in two places: when an order reaches a terminal status and when a request fails; the helper that polls the request plan does the same after it succeeds. The same happens in the insurer loaders, the location callbacks and the fueling receipt screen. There the ErrorState2 branch is the one that draws the receipt, so it is plainly the normal "not loading" state. The comments say so as well, for example "LoadingState here, ErrorState2 for rejected or finished". The name does not match how the state is used.

I will rename it to IdleState in the uistate package. I will not add a separate success state next to ErrorState2, because every caller means the same thing: leave LoadingState. One name is enough, and splitting it would mean deciding intent at each call site for no gain. Every import, `when` branch and comment that mentions it needs the new name, and other files probably do too. It is a pure rename, so nothing should behave differently. A test should confirm that failures and terminal statuses still end in IdleState, and that a null repository still leaves the state at LoadingState.